When a link in the share-terms screen has no app to handle it, the screen should log the failure as an error and still show the page in the app's own web view. This screen also still uses a logging helper, an injector accessor and an intent helper that the rest of the app is leaving, so it should move to the same conventions.

Today, when `startActivity(intent)` throws `ActivityNotFoundException`, the handler logs through `b_2.b`, a helper whose meaning is unclear from its name. It then falls back to `IntentFactory.createExternalIntent(ShareTermsActivity.this, url, true, getTitle())`. In `onCreate`, injection goes through `AppInjector.getInstance().inject(this)`, after `ButterKnife.bind` and before the `LoadingStateController` is built. Other classes are moving to `Timber`, `AppInjector.getComponent()` and `IntentFactory.createWebViewIntent`, so this screen needs to match. Leaving it on the old calls would probably break once those APIs go.

For the log, I use `Timber.e` and keep the same format string and arguments. Elsewhere `b_2.a` maps to `Timber.d`, so `b_2.b` is probably the error level. The fallback becomes `createWebViewIntent` with the same `true` flag, url and title, so the page opens in the in-app web view. `PreScanActivity` passes its flag explicitly as `false`, so I keep this screen's `true` rather than guess a default. The call order in `onCreate` stays the same. A test should check that an unhandled link starts the web-view intent with the url, `true` and the title, and that injection still fills the fields.